The disk cache helper still points at old homes for logging and the md5 helper, and at the old forms of the SD card check and external cache lookup. It needs to follow the current utility API so it builds, with unchanged cache-location behaviour.

Today the helper imports LOG and md5 from com.valletix.utils. It reads FileUtil.isSDCardEnable as a property. In getDiskCachePath it gets the external cache directory from the top-level obtainExternalCacheDir(context). Logging now lives in com.valletix.logkit and md5 in com.valletix.utilkit.utils, so those imports have to move. In the FileUtil code I am working from, the SD card check is a function call, isSDCardEnable(). I should still confirm which FileUtil this module resolves to, because one module's obtainExternalCacheDir reads it without parentheses.

For the cache directory I call the Context extension, context.obtainExternalCacheDir(). The top-level obtainExternalCacheDir(context) appears to survive only as a thin compatibility wrapper that delegates to the extension. Other callers, such as the asset and audio code, move to the extension the same way.

The logic stays the same. If the card is enabled and getSDFreeSpace() exceeds MAX_SIZE, the external cache path is used; if free space is not above MAX_SIZE, the result is null. A test should pin down both sides of that comparison.